When sending tests, a report that succeeds publishes no result message: the repository calls back only on failure, so success leaves the message empty. Single-report and bulk sending should behave the same, showing the success text unless a failure is reported.

In the current `sendTest`, `message` starts as null and is set only inside the `sendReport` callback. The repository invokes that callback only on failure, so a successful send publishes null instead of `tests_successfully_sent`. The single-report path in `SendTestClickListener` hides this because it has its own copy of the send logic. That copy runs on `Dispatchers.IO`, builds `TrainingSendData` with positional arguments and picks the success text itself. I want one path instead. `sendTest` will start `message` at the success string and let the failure callback overwrite it. It should call `trainingReportInteractor` and build `TrainingSendData` with named arguments (`reportId`, `questionnaire_id`, `attempt`, `start`, `finish`), which guards against argument-order mistakes. It also becomes `internal` so the listener can call it.

The listener then launches on the main scope and calls `sendTest`. I'm assuming `sendTest` publishes the message and clears the sending flag, as `sendAllTest` probably relies on; that still needs a check. The catch block keeps the generic `model_exc_error` text, resets `mutableIsSending`, posts the message and calls `fetchTests`. Tests should cover three cases: a send with no callback yields the success text, a failure yields that error's description, and an exception yields the generic error with the flag cleared.